Leaving the playlist screens leaks background download threads. When the user opens the playlist classification screen, picks a tag and returns, or opens a playlist's detail page and leaves it, the download pool that screen started keeps running after the screen is destroyed. Switching tags on the playlist screen also leaves the old tag's pool alive. Over a session these threads pile up, waste resources, and can deliver results to screens that are gone. Once a screen is destroyed, its download threads should end, and the tests should prove it.

Today the test for tag classification launches GeDanClassifyActivity through the `start` helper, selects "Jazz", and passes the result back to the playlist screen. It never destroys the classification screen. The detail test does the same with MusicMenuDetailActivity. So nothing checks what happens to the XDnldThreadPool each screen creates. GeDanClassifyActivity starts a pool in initData and, as far as I can tell, never stops it. MusicMenuDetailActivity releases mPicDownload and mPlayUtil in its teardown but leaves mDnldThread alone. GeDanActivity's createDownThread replaces mDnldThread without stopping the old pool. The cause is plain: nothing calls stopTask on these pools.

For the fix, each screen stops its own pool when it is destroyed. GeDanClassifyActivity and GeDanActivity get an onDestroy that calls stopTask, nulls mDnldThread, and clears pending handler messages so undelivered tags are not posted to a dead view. MusicMenuDetailActivity stops its pool next to the existing releases. createDownThread stops the previous pool before making a new one. I prefer stopping at the owner to a global shutdown hook, because each activity already owns its pool's lifetime.

For the tests, I need a real lifecycle, so I build the activities with Robolectric.buildActivity(...).setup(). That gives me the controller and lets me call pause().stop().destroy(). The pool names its threads with an "XDnld-" prefix, so a small downloadThreads helper counts live threads with that prefix. I take the count just before building the screen and then wait until the count falls back to that level or lower. Threads end asynchronously after stopTask, so I use waitFor rather than an immediate assert. I also compare against a baseline rather than zero, because the playlist screen underneath still legitimately owns a pool.

One edge case is that the baseline is captured before setup, so threads the screen starts during setup are excluded. Another is that the thread count can dip below the baseline if the parent's pool finishes on its own, which is why the check is "≤". The tests pin down that destroying the classification and detail screens ends every download thread they started.